The base screen class quietly supplies fallback answers for its per-screen settings: Up targets, toolbar, parent reachability, detail mode, window colour and the analytics names. A screen that forgets one just inherits it unnoticed. Every screen should have to state these itself, so an omission fails the build.

Today AndromoActivity gives each hook a body. getParentClassNamesArray returns an empty array, isToolbarEnabled returns true, and isParentReachable, isDetailActivity and getHandleCustomWindowColor return false. getActivityTypeForAnalytics returns getClass().getSimpleName(), and getActivityTitleForAnalytics returns String.valueOf(getTitle()). A subclass that skips one compiles fine and gets toolbar, Up and analytics behaviour nobody chose. I could keep the defaults and document them, but that leaves the mistake silent. Declaring all seven abstract makes the compiler list every screen that has not decided.

The cost is that every concrete subclass must now implement all seven. I still need to go through the project's activities and add whatever each one lacks. Abstract intermediate subclasses can leave them open. A screen that relied on the analytics defaults should return the same simple class name and title it got before, so reports don't shift. A full build is the main check. A test should confirm that each screen's Up targets, toolbar flag and analytics type and title match what it produced under the old defaults.